Screens and presenters fetch their Context through several differently named accessors: getViewContext on some views, getContext on others. We want one uniformly named accessor across activities, fragments and presenter-facing view interfaces, so callers stop depending on which base class they happen to extend.

This fragment computes its staggered grid padding, 5 dp on top, left and right and 12 dp at the bottom, by passing getViewContext() to ScreenUtils.dip2px. Other screens still ask for a context through getViewContext() or getContext(), and presenters such as PersonalPresenter and ParentingThemePresenter call view.getViewContext(). The accessor is being unified under the name getContext2, probably declared on the shared base classes and view interfaces. A plain getContext() would probably clash with Fragment's own getContext() and its nullability, which may be why a distinct name is used instead. That reason still needs a look.

Here the edit is only the accessor name. The dp values, the padding setters and the layout helper stay exactly as they are. Every other caller has to move in the same pass, otherwise removing the old method breaks the build. I still need to check that getContext2 returns a non-null context at this point in the fragment lifecycle, just as getViewContext did. A test should confirm the padding in pixels is unchanged at a fixed density.